Several validators in the consistency utilities misbehave on ordinary input. A date-time with nothing after the dash, or a bracketed pair with no comma, throws an exception instead of returning false. The long and short comma-list checks test the wrong thing, so valid input is rejected, and the long form checks the wrong member for a stray bracket. Prompt variable values that contain a colon are cut short when parsed. The validators should return a plain true or false for every input, never throw, and prompt values should be kept whole.

Each of these problems is a small slip in how a string is split or matched. The date-time check splits on "-" and reads indices 0 and 1. Java's split drops trailing empty parts, so "20240101-" yields one element and the [1] access throws. If I pass a limit of -1, the empty time survives as "" and the existing length checks reject it, which is the behaviour I want. Input with no dash at all would still throw on [1]. The guard just before the split probably stops that, but it needs a look. The bracketed-pair validator has the same shape of problem. It strips the brackets, splits on ",", and reads RawArray[1] with no length check. Returning false when there are fewer than two parts is the simplest honest answer.

The comma checks for the long and short forms call RegEx.matches(s). That makes s the pattern and the three- or two-comma literal the subject, so real input almost never passes. Just swapping the receiver is not enough. A pattern of ",{3}" matched against a whole bracketed string would only ever accept ",,,". So I am writing whole-string patterns that expect a bracket, then at least three (or two) commas with anything between them, then a closing bracket. The ".*" parts can match commas too, so these patterns mean "at least", not "exactly". Any stricter count has to come from the length check that follows, which I am leaving alone.

In the long form, the stray-bracket check reads RawVals[4]. With three commas the members are indices 0 to 3, so the last one is [3]. Index 4 is off by one and can throw. I want to confirm that the preceding length check really bounds RawVals to four elements.

For prompt parsing, splitting each entry on every ':' truncates a value such as a time or a URL-like string. A limit of 2 keeps everything after the first colon. The name is still taken as the text before the first colon. Tests should cover these cases. "20240101-" and a comma-less pair should return false without throwing. Well-formed long and short lists should now pass, and a list missing a comma should fail. The long form should reject a trailing "]" member. A prompt value such as 'a:b:c' should come back intact.